The base class DisplayAwareFragment extends an opaque supertype called r_2, and its onCreate registers the lifecycle logger through unreadable calls (l3().c). That makes the class hard to read and maintain. It should use the standard AndroidX activity and lifecycle names so the intent is clear.

DisplayAwareFragment imports androidx.fragment.app.r_2 and extends it. In onCreate it calls super, then l3().c(LifecycleLogger(javaClass)). In a related dialog class, BackPressDialog takes a context typed r_2? and casts it to Context, so r_2 is probably FragmentActivity. Other files use the same l3().c(...) pattern for lifecycle observers, and in those places it maps to getLifecycle().addObserver(...). I plan to import FragmentActivity, extend it, and register the logger with getLifecycle().addObserver. A call site in another file also goes through requireActivity().getLifecycle().addObserver, which fits the activity reading.

The behaviour stays as it is. As the existing comment says, each onCreate still adds a new LifecycleLogger to that instance's lifecycle. The class name still says "Fragment" even though it is an activity. Renaming it would touch every subclass, so I leave the name alone. The lazy DensityResolver helper and the locale and configuration handling keep working as before.

Subclasses that override the renamed hooks need a check that they still compile against FragmentActivity. A test should confirm that, after onCreate, a LifecycleLogger is attached as an observer of the activity's lifecycle.